Opening the page view for an issue always asks the service for that page, even when the whole issue has already been downloaded to its folder. A downloaded issue should open its pages straight from the device, without a network round trip, so it still reads offline. For an issue that is not downloaded, double-page mode shows a page beside its facing page, but only the current page is fetched, so the facing half can be missing. In that mode the facing page should arrive as well. Page 1 stands alone, and single-page mode needs only the one page.

Today the page screen in PageFragment always builds a ServiceRequest for "v1/issues/<identifier>/pages/<page>" and decodes the returned files into the issue's folder, writing the Words entry along with the rest. Only after that does it call renderView.showPage and updateControls on the main thread. Issues can now be downloaded whole into their folder, which is where the page view reads from, so for those issues this request is redundant and fails without a network. I check downloads().findBook(issue.cid, issue.issueDate). When it finds a book, I show the page right away from a Single of the page number.

When the issue is not downloaded, double-page mode needs the facing page's files too. I take the facing page as page + 1 for an even page and page - 1 for an odd one. Page 1 has no partner, and NewspaperView.isSinglePageMode() needs none. I fetch the facing page before the shown page, not alongside it. The Words file seems to be written to the same place for each page fetched, so whichever page is fetched last probably decides which words the search sees, and that has to be the shown page. A failure on the facing page should not block the page itself, so that fetch drops its value and swallows its error before the main fetch continues. An error on the shown page still goes to ErrorLoggingHandler as it does now.

To keep this readable I pull the request-and-write step into a private helper that returns a Single of the page number. The current body moves into it unchanged apart from the scheduling, and its map still runs on the io scheduler. The caller chooses the source, then observes on the main thread and subscribes once. The file header comment should also say that a downloaded issue's pages come from its folder. I still need to check that findBook matches how issueDate is stored on the DownloadedBook this fragment holds.

A test should pin down three cases. With a downloaded issue, opening a page shows it without making any service request. With an issue that is not downloaded, double-page mode on an even page requests page + 1 and then the page, and afterwards the Words file holds the shown page's words. Page 1, and single-page mode, request only that one page.